Several test classes each hand-write the same recursive depth-first walk over a view tree, differing only in which view they want. I'd like that walk to live in one shared place so each helper just states its match.

In AeoScreensTest, `shown(View, String)` walks the tree recursively. It stops at any view that is not shown, returns a TextView whose text contains the string, and otherwise recurses into ViewGroup children. StudentScreensTest's `table`, `child` and `tagged`, and SchoolDetailsTest's `firstOf`, repeat the same loop with different conditions. I'm adding one depth-first search to AppTestCase. It takes a root and a `Predicate<View>`, tests the root first, and returns the first match or null. AeoScreensTest can probably reach it through SyncTestCase, but that still needs a check. Each helper then becomes a one-line call. The `ViewGroup` import in AeoScreensTest and StudentScreensTest goes away, and AppTestCase needs `Predicate`.

The one subtle point is `shown`. The old version pruned hidden subtrees. The new one checks `isShown()` on every view instead. Since `isShown()` is false whenever an ancestor is not visible, the result should be the same, only with a bit more walking. Visit order and the root-first check stay as before. A test should confirm that text inside a hidden container is still not found, and that a visible match is.